ActiveSavingsSerializer holds the autopay methods as a list of AutoPayMethod. That does not fit what the lazily resolved child serializer for element 1 produces, so the serializer fails to type-check. The list should be held and decoded as a list of strings, so that ActiveSavings decodes again.

In deserialize, the local autopayMethods is declared as List<AutoPayMethod>?. Element 1 is read through ActiveSavings.lazySerializers[1]!!.value, and the result is assigned straight to that local, with the old value passed back in as the previous value. The lazy entry probably resolves to a loosely typed serializer, so its result is no longer a List<AutoPayMethod>. The assignment then does not compile. Element 1 is probably a list of plain strings on the model side, but that still needs a look.

I'll retype the local to List<String>? and cast the decoded value to List<String>?. This follows the pattern the related serializers use, such as the `as List<*>?` cast in ImageCardDataSerializer and NudgeContainerAutoOayBottomSheetSerializer. The cast is unchecked, so a wrong element type would only fail later, at use. Title decoding and the UnknownFieldException path stay as they are. I still need to check the constructor call and the serialize path for element 1 against the string type. A test should decode JSON with the autopay key present, absent, and null, and check a round trip.